Code in the lesson package types fragment bindings as the opaque `d8.a_2`. That hides what the field really is and makes the casts to concrete binding classes hard to follow. The binding locals should carry the standard AndroidX view binding type, so the code reads clearly and behaves the same.

In RolePlayActions, the lambda reads `owner.binding` into a local typed as `d8.a_2`. It null-checks it, then casts it to `FragmentRolePlayAbBinding` to compare `roleTitleText` against "Role Play A". It is unclear what `d8.a_2` is meant to be. Every use casts it straight to a generated binding class, so it probably plays the role of `androidx.viewbinding.ViewBinding`. I will type the local as `ViewBinding` and import it. The null check, the cast and the text comparison stay as they are, so behaviour does not change.

I could instead type the local as `FragmentRolePlayAbBinding` directly. That would only work if the `binding` field itself is declared with that type, and it is probably shared across fragments, so I keep the general type and the existing cast. The same rename has to happen in the sibling classes, such as AudioLessonIndexFragment, PlaybackTask and DialogDismissListener. The `binding` field declarations in the owning fragment classes still need a look, so they agree with the new type and everything compiles. No new test is needed; the project building and the role-title check still choosing the same branch are enough.